The AES encrypt and decrypt helpers depend on a Base64 helper with an unclear name, a.a.a.a_2, which is hard to read and maintain. They should use the platform's standard Base64 support. Encrypted strings must stay single-line and still decrypt back to the original text.

Right now the encrypt path runs the cipher, passes the result to a.a.a.a_2.a and wraps those bytes in a String. The decrypt path calls a.a.a.a_2.b on content.getBytes() before doFinal. Nobody can tell from these names what the helper does or which options it uses. Since this is Android code, I'll use android.util.Base64. For encoding I pass NO_WRAP so the output has no line breaks, which suits a value that is probably sent or stored as a single token. For decoding I pass DEFAULT, which accepts input with or without line breaks.

The rest of the project is moving from unclear names to readable library names, so I should check whether the a_2 helper has other callers before dropping it. A test should check three things. Encrypting then decrypting returns the original string. The encrypted string contains no newline. A ciphertext that was wrapped still decodes.